The UI helpers and chart action identifiers are named inconsistently across the codebase. ChartActions keys such as cancelAll and attachTrail use camelCase, and error reporting is spread over several ComponentFactory variants (showErrorDialog, showErrorMessage). Callers should use one uniform set of names so the code is easier to read and maintain.

This action's constructor passes ChartActions.cancelAll to the InstrumentAction superclass. When ServiceHome.cancelOrders2 throws MWException, it reports the failure with ComponentFactory.showErrorDialog, using the TITLE_E_CANCEL_ORDER title, and then calls refresh(). The project is moving to upper-case constant names in ChartActions and to a single showError entry point in ComponentFactory. After that, cancelAll and showErrorDialog are the old names, so this file has to switch to ChartActions.CANCEL_ALL and ComponentFactory.showError.

Keeping deprecated aliases for the old names would let old call sites linger, so I am updating every caller instead. CancelAccountOrdersAction, AttachTrailOrderAction, PlaceOrderAction, Ticker, DomMouseHandler, LoginDialog2 and OrderContextImpl need the same treatment. The behaviour here stays the same: the message text and title key do not change, and refresh() still runs after the try block. A test should check that a failing cancel still shows the error with the TITLE_E_CANCEL_ORDER title and that the action still refreshes afterwards. Mostly, the project just needs to compile with no references to the old names left.